The extraction flow between LaunchActivity and ExtractionProgressActivity passes bare integers around: 1001 as the request code, and 1002 to 1005 as result codes for no SD card, USB connected, out of memory and a failed save. These values are duplicated across both activities with comments explaining what each number means, and the zip file name and SD card path are hard-coded as strings in more than one class. One shared, named definition of these values is wanted, so that the sending and receiving sides cannot drift apart and the code reads without needing the comments.

ExtractionProgressActivity ends itself through onReturn with raw codes. It passes 1004 on OUT_OF_MEMORY_DURING_ENCRYPTION, 1005 on ERROR_DURING_COMPRESSION, 1003 when USB is connected and 1002 on NO_SD_CARD, and the last two come after abortExtraction. Later, a switch in the same file groups RESULT_CANCELED with 1003, 1002, 1005 and 1004 and calls resetExtraction for all of them. LaunchActivity reads the same numbers: it starts the activity with 1001, matches that in onActivityResult, and checks 1004 and 1005 in onResumeFragments. Nothing ties the two sides together except matching literals, so a typo on either side would fail silently.

I am putting these into a shared constants class in the util package, XTConstants, next to XTPreferences. Each code gets a descriptive name that covers the request code and the four interrupt results. The file name and the explicit SD card directory go there too, so FileCompressor and DataController build their paths from one source. The constants need to be compile-time static finals because they are used as case labels. An enum would read nicely, but it cannot be handed to setResult or startActivityForResult, so I am keeping plain ints. The values must stay exactly 1001 to 1005 so behaviour does not change. The comments that cite "1004 and 1005" or "1003 or 1002" will probably need rewording to use the names, although they stay accurate for now.

Other places in the project may use the same literals. These include any other class that builds the zip path and anything that compares result codes, and I still need to check for them. For a test, I would confirm that each interrupt condition still calls resetExtraction, that LaunchActivity shows the out-of-memory and unknown-error dialogs for the matching codes, and that the compressed file path is unchanged.